Importing the FlowUpdater sample on a non-Windows machine does not work. The directory file importer builds the copied file's path with a hard-coded backslash, and the data files the converter later reads are found the same way. Also, a failure the caller records before the import runs (the skeleton check) gets overwritten, so the import reports success. Paths should work on every platform, and an earlier failure should survive to the end.

Right now noProgressBarRun unconditionally sets the status to RUNNING before copyOneFile. It only checks for ENDED_FAILURE afterwards. So if the caller already marked the importer as failed, for example after the skeleton check, that mark is wiped and the run ends as ENDED_SUCCESS. I'll guard the RUNNING assignment so that an existing ENDED_FAILURE stays. The success check already sits after the copy, so it then covers both kinds of failure: one set by the caller and one recorded inside copyOneFile. Only its comment needs updating.

copyOneFile joins targetDir and destinationFileName with "\\". On Linux that yields one file literally named with a backslash inside targetDir's parent, not a file inside targetDir. I'll use Globs.DIRSEP instead, the separator the project already defines. Using it keeps this code consistent with AppData, whose reads of flowToInject.xml and ctmInputData.xml need the same fix. A test should import the sample through the plug-in's real entries into the project data directory and assert ENDED_SUCCESS. It should also check that the converter then finds those files, and that a failure preset before the run is still reported.